The update check starts as soon as the helper object is created, before the constructor has stored the activity and the show-loading and show-toast settings. It can therefore run with default values instead of the caller's choices. The request should start only after all of these are set.

Right now subscribe_profile is a field holding a Subscription, built in its initializer from Api.getInstance().service.update() with a map step and a subscriber. Java runs field initializers before the rest of the constructor body. So the network call is subscribed before either constructor assigns isShowLoading, showToast or mRxManage. Anything in the chain that reads those fields, or the activity, early enough probably sees false or null rather than what the caller passed. Calling mRxManage.add(subscribe_profile) afterwards only registers a subscription that already exists.

I'll turn the field into a private method, subscribe_profile(), that builds and returns the Subscription. Both constructors call it after setting the flags, keeping the RxJava chain as it is. This is smaller than moving the chain into each constructor, and it keeps the two constructors alike. I still need to check whether other code refers to subscribe_profile as a field. A test should confirm that the loading indicator and the toasts follow the flags passed in, and that the no-argument constructor shows neither.